Applying a stereotype to a component that has no change records (null or empty array) should add the stereotype straight to the model's stereotype list, resolved in the model's stereotype context. Today it goes through the command-style path meant for tracked diagram changes instead.

In both stereotype-applying methods of ComponentWrapper2, the else branch handles the case with no change records. It builds a StereotypeTask and calls actionPerformed(null) by hand. That task is the object the other branch hands to the diagram's change tracking. Firing it with a null event, when there is no diagram element or tracker, probably misuses it. It may also route back through the wrapper in ways that are hard to follow. The untracked case should be plain: call model.getStereotypeList().addStereotype(s, model.getStereotypeContext()) and return.

The existing comment already says this path assumes getStereotypeList() is non-null, so I keep that assumption and add no null check. The tracked branch stays as it is. The sibling wrappers need the same fix, each through its own list API and context. A test should cover both a null and an empty records array. It should check that the stereotype ends up in the model's list under the model's context, and that no task or tracker is involved.